Both factory classes in ValueViewModel implement the CreationExtras-aware create by calling a helper with an unclear name, k0_2.b. That is hard to read and ties the code to an opaque dependency. The factories should keep their behaviour but delegate in the standard, readable way.

Both nested factories in ValueViewModel override create(Class, CreationExtras) and pass the call to k0_2.b(this, modelClass, extras). The name says nothing about what it does. Probably it is the static body of the default create(Class, CreationExtras) on ViewModelProvider.Factory, which typically falls back to the single-argument create(Class). Calling Java's interface-default super syntax, ViewModelProvider.Factory.super.create(modelClass, extras), says the same thing directly and lets me drop the k0_2 import. This only compiles if each factory directly implements ViewModelProvider.Factory, so I need to check the class declarations.

The other option would be to call create(modelClass) directly and skip the default. That would hard-code today's library behaviour, so I prefer to defer to the interface. Other files that reference k0_2 still need a look to see whether it is used anywhere else. A test should build both factories through a ViewModelProvider with extras and assert that the expected ViewModel type comes back. For the factory that rethrows newInstance() exceptions, it should also check that those exceptions still come out unwrapped.